The message class zzv is hard to read and maintain. Its oneof state lives in two fields with unclear names, zza and zzb_3, while the case enum already calls the group a consistency selector, with TRANSACTION, READ_TIME and CONSISTENCYSELECTOR_NOT_SET. The class also carries casts that add nothing, a catch block that only rethrows, and a size variable misleadingly called computeStringSize. The sibling class zzt has the same kind of clutter. I want these classes cleaned up so they read clearly, with no change at all to parsing, merging, size computation or output bytes.

Today zzv keeps its oneof in an int, zza, and an Object, zzb_3. zza is 0 when nothing is set, 3 when zzb_3 holds a ByteString and 5 when it holds a Timestamp. Four places touch them. The visitor branch switches on the case of the other message. The stream parser sets case 3 on tag 26 and case 5 on tag 42, merging into an earlier Timestamp only when the case was already 5. getSerializedSize and writeTo each add or write the field that matches the case. None of this logic is wrong. The problem is that the names hide which fields belong together, and zza, the oneof case, is easy to mix up with zzv.zza, the builder type.

For the new names I follow what the code already says. zzb.zza maps the case number to an enum whose not-set member is CONSISTENCYSELECTOR_NOT_SET, so the value becomes consistencySelector and the int becomes consistencySelectorCase. That matches the usual pairing of a oneof value with its case. The javadoc and the inline comments that mention zza and zzb_3 need the same wording, or they will point at fields that no longer exist. I leave zzc, zzd, zze and zzf alone. Renaming those would grow the change without the support from the enum that this pair has.

Several bits of noise go at the same time. The cast to zzp.zza on this.zzd.toBuilder() and the cast to Timestamp.Builder on the Timestamp's toBuilder() add nothing if toBuilder already returns a type that the local toBuilder variable accepts. That variable takes both builders, so it is probably declared as a general builder type, but I need to confirm this compiles. The catch of Throwable that only rethrows it changes no behaviour, and Java's precise rethrow means dropping it alters no checked-exception signature. In getSerializedSize I rename computeStringSize to size, because it ends up holding the sum of all fields, and I drop the "+ 0". The edits in zzt are of the same kind. The parser cast in zzd() goes, the unused MergeFromVisitor local goes, the loop flag z becomes done, the rethrow-only catch goes and the "0 +" in the size is dropped.

The edge cases are the ones the code already handles, and I must keep them exactly. A bytes value read after a Timestamp replaces it outright. A Timestamp read after bytes must not cast the ByteString, which is why the case check comes before the case is set to 5. A second Timestamp merges into the first. During a visitor merge, a zero case in the other message leaves this message's case as it is. Only MergeFromVisitor copies the case number, and the per-case z flag still comes from comparing this case to 3, 5 or 0. At most one of the two size branches fires, because the case holds one value.

Since the fields are private, nothing outside the class should refer to them. I will still search the project for zzb_3 and for zzv's case field before I finish, in case a comment or sibling class names them. The memoizedSerializedSize assignment must keep using the same total.

A test should pin down that behaviour is unchanged. It should round-trip a message with each oneof case and with none, and check that getSerializedSize equals the length of the bytes writeTo produces. It should parse bytes then Timestamp, Timestamp then bytes, and two Timestamps, and check the final case and value. It should merge a message whose case is 0 into one that has a case set, and check the case survives. For zzt, a round trip with a negative int32 covers the size path.